Several helpers in the shared utility class misbehave on ordinary input. The network-type lookup can crash on devices with no mobile network info. Map searches break for addresses with spaces or symbols. Picking a file through the system document picker on KitKat and later returns no usable path. A rotated image can be saved as an empty file depending on its extension. "Today" and "Yesterday" labels are wrong across year boundaries. Intent links in the WebView ignore their browser fallback. Streams can also leak when a write fails. Each of these should behave correctly.

This class holds many small, unrelated helpers, and each problem has its own local cause. In the network-type method, `wifiInfo` is checked first. When that fails, `netInfo.isConnectedOrConnecting()` is called without a null check. On a device with no mobile radio, the mobile NetworkInfo is probably null, so such a device crashes when Wi-Fi is not connected instead of getting "". I am guarding `netInfo` the same way the branch already expects a missing connection. `startMap` pastes the raw address into the query string, so a space, `&` or `#` corrupts the URI that `Uri.parse` receives. Passing the address through `Uri.encode` keeps the whole address as a single `q` value.

`getPathFromURi` always goes to `getPathFromURiBelowAPI19`, even though the class also has `getRealPathFromURI_API19`. On KitKat and later, the picker hands back document URIs that the older query path cannot resolve. I am checking `Build.VERSION.SDK_INT >= KITKAT` together with `DocumentsContract.isDocumentUri` and only then using the API 19 path. Plain content and file URIs on newer devices still go through the old route. That keeps the behaviour they already depend on and avoids rewriting the resolver.

The image-rotation save writes PNG for paths ending in "png" and JPEG for "jpeg" or "jpg". Any other ending, including an upper-case "JPG", compresses nothing, so the output is empty. I am lower-casing the path with `Locale.US` so the result does not depend on the device locale. Anything that is not PNG now falls back to JPEG. I am also moving `flush` and `close` into a try/finally so a failed compress does not leak the stream. The log-to-file helper gets the same treatment: both the append writer and the new-file writer, along with `fileOS`, are closed in finally blocks.

The date labels compare only `DAY_OF_YEAR`. A timestamp from the same calendar day a year ago is therefore called "today". On January 1st, December 31st gives a large negative difference instead of 1, so "yesterday" is missed. All three variants repeat this logic: the with-space one, the comma one, and the one returning the fixed English keys. So I want one package-private helper that clones the current calendar, steps it back by N days with `Calendar.DATE`, and then compares both `YEAR` and `DAY_OF_YEAR`. Letting Calendar do the roll-back handles year boundaries and leap years, which a hand-written subtraction would not. Each variant keeps its own suffix and return strings.

In the WebView intent handling, the fallback URL is read and loaded only when `resolveActivity` finds a handler. When nothing resolves, the method returns true without loading anything, so the page just stops. I am reading `browser_fallback_url` whenever the intent parses, and loading it only when it is non-empty and `isOpenPlayStore` does not claim it. The empty check also stops `loadUrl` from being called with null. `ResolveInfo` is no longer used afterwards, so I need to check whether anything else should react to a resolved handler before deciding whether to keep that lookup.

Tests should pin down the date helper first, since it is pure. Cases to cover: the same day, the previous day across a January 1st boundary, the same `DAY_OF_YEAR` in a different year, and a leap-year December 31st. `startMap` should be checked with an address containing spaces and an ampersand. The save path should produce a non-empty JPEG for an upper-case extension. The network helper should return "" when the mobile info is null.